The analytics logger type has been renamed to SpidAnalyticsLogger, and the registerReceiverCompat helper and LoadingDialogFragment now live in different packages. Callers across the app still import the old names and locations. They need updating so the app compiles, without rewriting every usage site.

This file imports ScreenAnalyticsLogger from the analytics package and registerReceiverCompat from app.extensions. Both references are stale. The logger type is now analytics.SpidAnalyticsLogger, and the receiver helper now sits in the plain extensions package. I could rename every ScreenAnalyticsLogger usage in the body, but aliasing the import as ScreenAnalyticsLogger keeps the change to the import block. The Kotlin files elsewhere do the same thing, aliasing SpidAnalyticsLogger as AnalyticsLogger. Java has no import aliases, so the Java injectors and Dagger factories have to spell SpidAnalyticsLogger out in their parameter and return types. The LoadingDialogFragment imports also move to the loading package.

Behaviour should stay the same. These are only relocations, as long as the new types keep the members this file calls. I still need to check that extensions.registerReceiverCompat has the same signature. I also need to check that SpidAnalyticsLogger offers whatever ScreenAnalyticsLogger offered here. A clean build of all affected modules is the real test, plus a quick run through the screens that inject the logger.